The manager update screen's filter dialog test only checks that tapping the chosen day again clears it. It does not check that a further tap on the same day selects it again. A toggle that can clear a day but never restore it would go unnoticed. The test should cover the full toggle cycle on one day button.

Right now the test opens the filter dialog and taps the btn1 day button once. The comment says this leaves no day chosen. Then it taps btn5 and runs the filter. That pins the deselect half of the toggle, but nothing confirms the button can be picked again after being cleared. The filter option earlier in the test already has its background drawable checked with shadowOf and getCreatedFromResId, so the same check works for the day button.

I'll keep the btn1 button in a local Button and tap it three times. The first tap clears it. The second picks it again, and there I assert the background was created from btn_active. The third clears it again, so the dialog ends in the same state as before. The btn5 tap and run_filter then go on as they did, and the dialog-closed assertion should hold unchanged. The comment needs a short note about the tap in between.